The time a hit pin takes to tilt from upright to lying flat is written as a bare 300 ms in two places in Stage: the check that keeps the track running while a pin falls, and the angle calculation. Someone tuning the fall speed can change one and miss the other. The duration should be defined once so the two stay in step.

Right now `falling` treats a pin as still falling while `t - fell[i] < 300`. The track-building loop separately ramps the angle as `(t - fell[i]) * 90 / 300`, clamped to 90. Both depend on the same fall time, but each has its own literal. The doc comment on `falling` also carries the figure ("record gives it 300 ms"). If only one copy changes, the track stops while a pin is still partway over, or keeps going after it already lies flat. I'll add a named constant next to `FAR` and `APPROACH_MS`, since those are the existing tuned constants. I'll give it a comment saying a hit pin tilts to 90 in that time, use it in both places, and drop the number from the doc comment.

Behaviour stays the same at 300. The angle math is still integer with the division last, so the values don't move, and pins with `fell` of 0 or below keep their current handling. A test should check, for a pin hit at some time, that the angle reaches 90 at exactly the fall time. It should also check that `falling` turns false at that same moment.